The user-info screen's code is hard to read. Its parameters and local variables have vague names such as paramString, paramView, paramBundle, paramInt, localMatcher, localSessionStore and localObject. One of them, localObject, is declared as Object or as a raw adapter and then cast back later. Anyone maintaining the screen has to trace each variable to learn what it holds. I want these names to say what the values are, with declared types that match what they hold and no needless casts. Behaviour must not change: the same validation, messages, dialog and saved fields.

The class validates and saves the user's profile. isValidText takes a string and accepts it if it is empty or if every character is something other than < > & ' ". onClick checks which view was tapped. Either password field, while the old password is still required, leads to the old-password dialog. The save button reads the fields, checks the email against a pattern and starts a UserInfoModifyTask on a new thread. onCreate fills the fields from the SessionStore singleton and sets up the gender and color spinners. onCreateDialog builds an AlertDialog for the old-password prompt. None of this logic is wrong for this task. The problem is that the parameters and locals carry placeholder names that say nothing about their role.

Two spots are worse than naming alone. In onCreate the color adapter is held in a variable called localObject, and the code still casts it back to ArrayAdapter before calling setDropDownViewResource, even though it is already declared as one. In onCreateDialog the result is held in an Object and cast to Dialog on return. Declaring that variable as Dialog removes the cast and lets the compiler check the assignment from AlertDialog.Builder.create().

I limit the work to renaming parameters and locals and tightening those two declarations. Parameter names follow the usual Android ones: v for onClick, savedInstanceState for onCreate, id for onCreateDialog. The rest get descriptive names: text, matcher, pattern, modifyTask, sessionStore, colorAdapter, colorListener, dialog. Parameter names are not part of an override's signature, so the @Override methods still override the framework methods. Fields, the email regex, the toast resource ids, the Log line and the UserInfoModifyTask arguments stay as they are. That keeps the change easy to review as behaviour-neutral, and I keep any behavioural fix separate from a rename.

The main risk in a rename is shadowing. I need to check that the class has no field called dialog, pattern, matcher, sessionStore, text or id. If it did, a new local could silently hide a field the method body relies on. The new id parameter in onCreateDialog should not collide with R.id references, because those are qualified. Still, I should read the case labels and the branch body to confirm nothing there means a field named id. The two methods each declare a local named matcher, but they are in separate scopes and do not interact. The dialog's positive button still passes this to PasswordVerifyListener, and the other listener classes still take the activity, so nothing outside the file needs to change. That holds because no public or protected signature changes beyond parameter names.

After the rename, onCreateDialog starts dialog at null and returns it directly. For any id that reaches the default branch, it returns null, just as it did when the cast Object was null. The color adapter is the same instance that is set on the spinner, so removing the cast does not change which adapter gets the dropdown resource.

Tests should pin down the behaviour that must survive. For isValidText: the empty string passes, "Shanghai" passes, "a<b" fails, and a string with a quote or ampersand fails. For the save path: a non-empty email that does not match the pattern produces the email-format toast, and an empty email goes through and is saved empty. For onCreateDialog: the old-password id returns a non-null Dialog and an unknown id returns null. The spinner tests should check that the color spinner's selection still follows the stored tee value.